Several startup and ad paths in the Huawei build misbehave. A player who is signed in but not real-name verified gets stuck: the failed check triggers a silent sign-in, which checks again and fails again, forever. A failed HMS init is retried instantly and endlessly, hammering the SDK. The native ad overlay can pile up when a load fails or the app resumes before the ad closes. A reward video that failed to load at launch is never reloaded, so every later request just says "No video, please wait". Each of these should recover cleanly.

Today Real_Name_Detection's failure listener always calls HuaWeiLoginSilently, and the silent sign-in's success listener clears inLogin and calls Real_Name_Detection again. For a player who really is unverified, the second lookup fails the same way and the cycle never ends, with a toast each round. Signing in again cannot change the answer, so the cycle has to be cut after one retry.

I will keep one static boolean, afterSilentLogin, next to inLogin. The silent sign-in success sets it before calling Real_Name_Detection. The failure listener checks it after its log and toast: if it is set, it clears it and returns without signing in again. The success listener clears it too, so a later, unrelated failure still gets its silent sign-in. A counter would also work, but a single flag matches the "retry once" rule and is easier to reset. The flag is static like isLogined and inLogin, so the test base's per-process reset must also clear it. A test should start with a signed-in but unverified player and call Real_Name_Detection. It should find the failure log exactly twice and "静默登录成功，进行实名验证" once, and isLogined should stay false.

HuaWei_LogIn's init failure listener calls HuaWei_LogIn again immediately, with no delay or limit. I will post that call through a Handler with a 3000 ms delay. It still retries until init succeeds, but slowly. The 7401 and other status handling after it stays as it is. The Handler's no-argument constructor binds to the current looper, and the listener probably runs on the main thread, but that is worth confirming. The test should fail init once, see one extra "HMS Core初始化" right away and no second one. Then it clears the failure, advances 3000 ms, and sees exactly one more, followed by the update check.

For the native overlay, a new frameLayout is inflated on each request and added centred at 720x405. Only adFrameLayout is cleared, and only when globalNativeAd is set. If a load failed, or the activity resumed before the ad was closed, the old frameLayout stays attached and the new one goes on top of it. Before inflating, I will detach the current frameLayout from its parent if it has one. Checking getParent() for null also covers the first request, when nothing is attached yet. I also need to check where else frameLayout is removed, so the two paths do not conflict.

In rewardAdShow and the matching function below it, the not-loaded branch only shows the toast. If the first load at launch failed, for example while offline, nothing ever loads again. I will call loadRewardAd in both else branches after the toast. There is still no reward, but the next request can succeed. A request made while a load is already running will start another load. I should check whether loadRewardAd guards against that or replaces rewardAd, in which case the listener wiring needs a look.

The reward test should launch offline, go back online, and request a video. It should see the wait toast and no script callback. A second request should then deliver onGameCallBack("110"). The comments above each changed branch should describe the new behaviour.